TUIKit keeps its own copy of the configuration object that was passed to init. It exposes that copy through a getter and falls back to the global TUIKitConfigs when no copy exists. This gives two places to read configuration from, and they can disagree. I want one source for configuration: callers such as the message list should read the self avatar URL and other settings from TUIKitConfigs directly, and TUIKit should stop holding or serving config.

Right now TUIKit.init stores the configs argument in a static sConfigs field. TUIKit.getConfigs() returns that field, or TUIKitConfigs.getConfigs() when the field is null. MessageLayout uses this getter to pick the current user's face URL when it binds a self message. Other messages use msg.getFaceUrl(). The indirection adds a second, shadow copy of the configuration. Because the fallback exists, it is not clear which object callers actually read. I drop the field and the getter from TUIKit and read TUIKitConfigs.getConfigs() directly. I don't keep the wrapper as a thin forwarder, because the point is to have one access path.

The edge case is an app that passes its own TUIKitConfigs instance to init that is not the global one. After this change those settings would no longer be what callers see. So I still need to check that the passed configs and the global configs are the same object. I also need to find every other caller of TUIKit.getConfigs() and move it over. A test should confirm that a self message shows the user face URL set in the general config of TUIKitConfigs, and falls back to the default avatar when that URL is empty.